The release form accepts a title or content made only of spaces as filled in. That lets blank posts through validation. Whitespace-only title and content should be treated as missing and show the same "请输入标题" and "请输入内容" prompts as truly empty fields.

Right now the release click handler in ReleaseHomeActivity runs its checks in order: category, title, content, cover image. Only the first failure shows a toast. The title and content checks pass the raw edTitle and edContent text to TextUtils.isEmpty. A field holding only spaces or line breaks is non-empty, so it passes. It then probably goes out as an empty string if the text is trimmed before sending, which I still need to confirm further down the handler. The fix is to test the trimmed string, `getText().toString().trim()`, so the check matches what gets submitted. I am keeping the existing if/else-if chain and toast texts rather than restructuring into early returns, so the order and the single-toast behaviour stay as they are.

The other forms share the same raw-text check: exchange release, private letter, both search screens, and personal data. They get the same treatment so they behave the same way. Any tests should check that whitespace-only title or content triggers the matching toast and nothing is submitted. They should also check that text with surrounding spaces still passes.